The rounding-mode type in com.peltalor.api is named RoundingMode2. The "2" suffix carries no meaning, and it makes every signature that takes a rounding direction look like a temporary or secondary variant. The type should be called plainly RoundingMode across the API and everything that uses it: price math, formatters, price calculators, order logic, ladder models and test factories. Callers should pass and return the type under that name, and rounding behaviour must stay exactly as it is.

PriceMath.roundQuotient takes a RoundingMode2. It divides dividend by divisor to 10 decimal places with ROUND_HALF_EVEN to damp binary floating error. It then chooses roundUpLong for ROUND_UP, roundDownLong for ROUND_DOWN, and otherwise falls through to the else branch, which is what ROUND_NEAREST probably reaches. toPrice and toTickPrice pass the same mode through their signatures. The constants ROUND_UP, ROUND_DOWN and ROUND_NEAREST keep their names. The fix is a pure rename of the type, so the comparisons and numeric logic stay untouched. The other option is to keep RoundingMode2 as a deprecated alias next to a new RoundingMode. An enum can't subclass or alias another, though, and the `==` comparisons in roundQuotient would break if two separate constant sets existed. A clean rename across all users is simpler.

One hazard is the name clash with java.math.RoundingMode. This file imports java.math.BigDecimal but not java.math.RoundingMode, so the unqualified name resolves to the peltalor type. Still, I need to check any file that might import both, or use a wildcard import of java.math. Every implementer and caller has to move at the same time: PriceFormatter implementations, the BEP calculators, BEPOrder, ShadowFillLeg, OrderLadderModel.getRoundingMode, the test factories, and the enum's own declaration, plus javadoc @see references. A test should check that roundQuotient still rounds up, down and nearest exactly as before for quotients that fall between ticks.